Several Robolectric test classes each carry their own private recursive helper that walks a view hierarchy and returns the first view of some type. They appear under different names: findCard, findView, first, and find. The copies are near-identical and have to be maintained separately. The tests should share one typed lookup from the common test driver, so that new tests reuse it instead of writing yet another copy.

Right now KeyFobTest has a private findCard that does a depth-first search from the decor view and returns the first KeyFobDashboardCardView, or null. TraileringTest does the same for TraileringDashboardCard, ChargingTest for ChargeStatusInfoBlock, and SettingsTest has a findView keyed on a Class. MediaTest has a generic first, and VehicleStatusTest and LegalAndAppInfoTest each have a generic find(View, Class<T>). Each copy returns the first match in child order or null. That null matters, because TraileringTest asserts that the Buick dashboard has no trailering card. I want one generic find(View, Class<T>) on AppDriver with exactly that contract. Writing it as a typed generic means callers like MediaTest's AysCardView and WebView lookups need no cast. I prefer this to keeping per-test, type-specific helpers.

In KeyFobTest I statically import AppDriver.find and replace both findCard call sites with find against KeyFobDashboardCardView.class. Then findCard goes. Afterwards the ViewGroup import is probably unused here and needs a look. LegalAndAppInfoTest keeps a local method also named find, with a different signature: a find(View, text). So there I qualify the call as AppDriver.find rather than statically importing it. The existing tests are what pin the behaviour down. Clicking the card must still land on KeyFobFragment, and the absent-card case must still yield null.